The static layout fields in the photo editor activity have names that don't match the views they hold. The overlay showing the final tutorial tip, for example, is called buttonContainer. Give these fields names that say what they are, so the tutorial touch listeners read correctly. Behaviour stays the same.

Today OpacityTutorialDismissTouchListener sets Photoeditor7.buttonContainer to GONE on any touch and returns true, so it consumes the touch and stays attached. Its doc comment repeats that name. The view it hides is the last-tip overlay: OpacityTutorialTouchListener makes it visible together with textOneHint and hides toolbarLayout, which actually holds the hints. The code works, but the names mislead anyone following the tutorial flow. I could leave the names alone and add comments at each use site, but the fields are static and referenced from many listeners, so renaming them at the source fixes every reader at once.

In Photoeditor7 I am renaming buttonContainer to lastTipLayout, toolbarLayout to hintLayout and toolLayout to backgroundPanel. Several other fields get clearer names too. Every reference has to move with them: both Opacity and Alpha tutorial listeners, PanelToggleClickListener, BackgroundColorSelectedListener and the Javadoc. The place where these fields are assigned, probably in onCreate through findViewById, still needs a look.

A test should confirm three things:
- A touch on the tip hides it and returns true.
- The listener stays attached afterwards.
- No stale references to the old names remain, so the project compiles.